The library tab's layout screen factory no longer lines up with the shared layout code. It still imports from the old `layout` package and calls `createLayoutFragment`, and `LibraryLayoutFragment` has no definition. The library layout screen should build against the current shared layout API and keep its own fragment type.

Right now `createLibraryLayoutFragment` imports `LayoutIdentifier` and `createLayoutFragment` from `layout`. It passes `layoutIdentifier`, `focusedComponentId`, `title` and `CreateLibraryLayoutFragmentFactory` and returns a `LibraryLayoutFragment`. The shared layout code is probably in `ui.layout` now, with `newInstance` as the generic creator and `LayoutFragment` as the base class. `LibraryLayoutFragment` is named in the return type and the imports, but nothing defines it. So I point the imports at `ui.layout` and call `newInstance` with the same arguments in the same order. I keep the named `fragmentFactory` argument.

I also declare `LibraryLayoutFragment` here as an empty subclass of `LayoutFragment`. I could return a plain `LayoutFragment`, but a distinct class gives the library screen its own injector and dependencies, so the subclass stays. The existing same-package import of `LibraryLayoutFragment` is redundant but harmless. I still need to check that `CreateLibraryLayoutFragmentFactory` builds this class. A test should confirm the factory returns a `LibraryLayoutFragment` with the focused id and title passed through.